The password recovery click listener does not work as ordinary Java against the Kotlin presenter and string provider. It reads their properties as raw fields and calls helpers through their hidden default-argument forms, so it breaks as soon as those classes change. It should use only their public API and still show the same special-characters info message.

Today, on this click, the listener casts the fragment's presenter and its view to get the messenger. It then reads `presenter.resourceProvider` and `resourceProvider.context` as plain fields. It calls `ResourceStringProvider.joinSpecialCharacters(resourceProvider)` as a static helper. Last, it builds `TelranexMessage.Info(message, 0, string, null, 10, null)` and passes it to `MessageSender.send` with the trailing `null, null, 6, null`. Those zeros, sixes and tens are default-argument bitmasks and placeholders, not real choices. That ties the Java code to Kotlin's internal calling details, and `context` is private in `ResourceStringProvider` anyway.

My plan is to use the getters instead: `getResourceProvider()` and `getContext()`. I make `context` a public `val` and call `joinSpecialCharacters()` as a member. I still need to check that the presenter exposes `resourceProvider` as a public property and that `joinSpecialCharacters` resolves as a method. I could write out every Info and send argument in Java, but Info's constructor takes a value class, which Java can't build. So I'll add a small Kotlin `send(messenger, message, title)` that builds the Info and uses `MessageStyle.DEFAULT`. The casts stay, with their ClassCastException caveat. A test should check that a click sends one info message. Its title should be string 2131951646, its text should be the joined special characters, and its style should be the default.